The settings activity has some needless clutter. The window flags call wraps `this.getWindow()` in redundant parentheses. The lock checkbox listener copies `isChecked` into an extra local before using it. Tidy both so the code reads plainly, and keep the behaviour exactly the same: the same window flags, the same saved "lock" preference and the same branch logic.

In `onCreate`, the window flags for show-when-locked, fullscreen and keep-screen-on are set through `(this.getWindow()).addFlags(...)`. The parentheses and the `this` qualifier add nothing. In the lock `CheckBox`'s `onCheckedChanged`, the code assigns `isChecked` to a local `islockchecked`. It then writes that local to `Constant.prefsEditor` under the key "lock", commits, and branches on it to build an `IntentFilter` for `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. The local is never changed, so it is just an alias.

I'll call `getWindow()` directly and use the `isChecked` parameter in both the `putBoolean` call and the `if`. This is purely a readability cleanup. The flags, the preference key, the commit and the filter construction all stay the same. I'm not touching the filter, which appears to be built and then not used afterwards, or the oddly spelled class name, since both are outside this task. There's nothing new to test. A check that toggling the box still stores "lock" with the matching value would cover it.